In BaseActivity, a few short methods (initWindow, initBase, setupToolbar, finishSetup) have their whole body crammed onto one line. The rest of the class uses multi-line braces. These should match that layout so the class reads consistently and later edits stay easy to review.

Today initWindow and initBase each call setupWindowInsets, setupToolbar calls setToolbarBackClick, and finishSetup calls initStatusBarDefault. Each is written as a one-line method with braces and body on the same line. The neighbouring methods, such as the status bar code and setupWhiteToolbar, open the brace on the signature line and put the body on its own lines. The mismatch is only a matter of style, but it makes the class look uneven, and adding a second statement to any of these helpers later would mean reshaping the line anyway.

I'll expand each of the four methods into the normal multi-line form and leave the calls and the Javadoc comments exactly as they are. This is purely a formatting change: signatures, visibility and behaviour don't move, so callers such as PersonalCenterActivity's use of initBase need nothing. There is no behaviour to test. A compile plus a quick launch of a screen that uses these helpers is enough to confirm nothing shifted.